Images whose URL has never been tried can be skipped instead of downloaded. When no earlier attempt is recorded, the 30-second retry window in ImageLoader is still measured from zero, which can wrongly block a first fetch depending on the clock value. Any URL without a previous attempt should always be fetched. ImageLoader's decode, download and staleness steps should also be reachable from tests in the same package.

In decodeRequest, the network branch looks up lastAttemptTimes for the URL and returns null if now is under the last attempt plus 30000L. When there is no entry, the old code uses 0 as the last attempt, so the check becomes now < 30000. Whether that ever fires depends on where now comes from, which I still need to look at. If it is a relative clock, a first request made early can be skipped with no recorded attempt, and it stays broken until the clock passes 30 s. I want the check to apply only when lastAttempt is non-null, and the comment should say that a URL with no earlier attempt is always fetched. Recording the time once, so all three tries count as one attempt, stays as it is.

To test this I am making decodeRequest, downloadFile and isRequestStale package-private instead of private. I could test through the public load path, but then the threading and callbacks get in the way. downloadFile calls a helper with an unclear name, a.a.a.a.c.a. The debug stamp listeners and other callers are moving to app.util.CacheDirs, so I point this call at CacheDirs.download too. I still need to confirm it takes the same (URL, File, DownloadCallback) arguments. Tests should check three cases. A URL with no entry is fetched even when now is below 30000. A URL tried less than 30000 ms ago gives null. One tried at least 30000 ms ago is fetched again.